The search path loader still stores boolean, choice and range rules for a person through the old per-kind setters on the current entry. The entry's storage API has been renamed, so this loader needs to use the renamed setters. The aim is to keep parsed non-default rules being recorded and the code building again.

Right now, while reading items, SearchPath compares each item's name against entries in the strings table. When one matches, it reads the unnamed attribute and parses it into a BoolRule, ChoiceRule or RangeRule. A rule that is not default gets stored on current with putFlag, putChoice or putRange. The class that current belongs to is being changed elsewhere so these setters follow one naming pattern: putZValue for boolean, putEValue for choice, putRValue for range. Once that happens, the old calls here stop compiling.

I'm just switching the calls to the new names. The parsing and the isDefault filtering stay as they are, so default rules are still skipped. I could keep the old methods as deprecated aliases, but that would leave two names for the same thing. I still need to look for other callers of the old names across the project. A test should load a path with one non-default rule of each kind and check that each one is retrievable under the right kind. It should also check that default values are not stored.